On the booking screen, if the request for venue details fails, the loading indicator stays on screen indefinitely after the error toast. The activity also builds its booking form dialog in place of the base loading dialog, rather than alongside it. Loading should close on failure too, so the screen stays usable.

Today `getChangGuanInfoData` calls `showLoading()` before the request, and `dismissLoading()` is reached only at the end of the success path, after the response is parsed and shown. `onFailure` only calls `showToast`, so a network error leaves the indicator up for good. Separately, the `initLoadingDialog` override inflates `dialog_name` for the booking form and never calls the base implementation. The default loading dialog that `showLoading` and `dismissLoading` probably rely on is therefore never set up, and that probably needs a look in `BasicActivity`.

I want to keep the override, because `tv_yuyue` still needs the booking form, and build it beside the default. So the override should call `super.initLoadingDialog()` first, and `onFailure` should call `dismissLoading()` after the toast. `onFailure` runs on OkHttp's callback thread. `showToast` is already called there, but whether `dismissLoading` is safe off the main thread still needs checking. The doc comment on `getChangGuanInfoData` should then say the indicator closes on failure as well as on success.

A test should force a failed request and assert that the loading dialog is no longer showing. It should also check that tapping `tv_yuyue` still opens the booking form.